Call sites reach the shared application object in mixed ways: AppLike.getInstance() in some places, AppLike.application in others, with a blend of getter calls and property syntax. I want one consistent access path, AppLike.instance, everywhere, including the WeChat mini-program launch in JumpUtils. The goal is readable, idiomatic Kotlin with no change in behaviour.

In JumpUtils the mini-program launch builds its login parameter and request path from AppLike.getInstance().isGuest(), getUserId(), getSourceChannel() and getAppChannel(). The rest of the codebase is moving to AppLike.instance. Examples are ReadingBookMainPresenter, SensorsAnalyticsHelper, PkRepository, CustomPosterPresenter and ReadingBookAddPresenter. In those files isGuest, userId, userName, grade and selectedStage are read as properties, while getSourceChannel(), getAppChannel() and getDeviceId2() stay as explicit calls. So this file should follow the same split. It reads isGuest and userId as properties and keeps getSourceChannel() and getAppChannel() as method calls. Writing those two as sourceChannel or appChannel would not match what the other files use against the new accessor.

Behaviour must not change. Guests still get an empty loginParam, and signed-in users still get "uid=...&". The path still carries unique_device_id, channel, the optional entrance and the optional extra, in the same order. I will grep for any remaining getInstance() or AppLike.application uses so the build stays consistent. A test could build req.path for a guest and for a signed-in user, with and without campEntrance, and check that the strings are unchanged.